The two home screens decide whether a newer version is available in different ways, so the same installed and server version strings can trigger an update prompt on one screen but not the other. Both screens should give the same answer, comparing dotted versions part by part as numbers, so that "3.10" counts as newer than "3.9".

Each activity has its own private static compareVersion, and the two behave differently. The one in HomeOSActivity strips every non-digit character from each dotted part and treats an empty result as 0. As a result, "1-beta" and "1" compare equal, and a very long digit run could make Long.parseLong throw. The copy in HomeActivity trims each part and parses it as a Long. If parsing fails, it falls back to plain string comparison. It also pads missing parts with "0". Both isNeedUpDate checks only test for a result below zero, so returning the raw compareTo value rather than -1 or 1 is harmless.

I am keeping the HomeActivity behaviour, because it handles unparseable parts without throwing. I will move it into AppHelper as a public static helper, next to getVersionName, which both activities already call, and delete both private copies. Two edge cases change for the HomeOSActivity path. An empty part, as in "3..1", now fails to parse and is compared as text against the other side. A suffix like "-beta" is likewise compared as text instead of being stripped. Tests should cover "3.10" against "3.9", "1.0" against "1", equal versions, and a non-numeric part.